Several test classes each carry their own copy of the same helpers: stopping the stub server for a step and then restarting a freshly seeded one, checking whether a pull-to-refresh still shows its "正在加载" indicator, and saving and restoring network state around offline checks. These copies are drifting apart. The tests should share one version of each, so offline and server-down checks behave the same everywhere.

PersonalCentreTest defines its own static serverDown(Runnable), which stops the server, runs the step and restarts it in a finally block, and its own spinning(View), which looks for "正在加载" in the view's texts. AccountJobsTest repeats the stop/try/finally/restart by hand. GuessTest and ShopTest inline texts(...).contains("正在加载"). ForumTest has a private loading() that instead reads the mHeader/mFooter visibility through reflection. Several tests also fetch the ConnectivityManager by hand to save and restore the active NetworkInfo. Both helpers belong in AppTestBase: serverDown, and a text-based loading(View) that replaces spinning. The text check is the one most callers already use, so I pick it over ForumTest's reflection check.

In this file, that means deleting the two local helpers and calling loading(ptr) where spinning(ptr) was used. serverDown keeps the same name, so those calls stay as they are. It must still restart the server in the finally block, so that a failing step leaves later tests with a freshly seeded server. The existing assertions still apply: after the pull the rows are unchanged, and the restarted server's data is fresh.